When a user folds a room's devices away in the device list, that choice does not stay reliably: the device list and the room data have separate records of the folded state, and these can disagree after a reload. The folded state of each room should have a single source of truth that holds across data loads.

Today RoomDataProvider keeps its own ConcurrentHashMap from room id to a folded flag, and setRoomDevOpen writes into it. Nothing in this class reads that map back. Meanwhile the room's RoomUIBean carries a devOpen field that the device list sets, and the data service probably carries it over from one load to the next. That gives two places holding the same fact. They can drift apart, for example when only one of them is updated or when a reload rebuilds only one. I want the bean to be the only record. So I'll drop the map and leave setRoomDevOpen as a no-op, because IRoomDataHideTagProvider still requires it. I'll also update the class comment to say where the state lives now.

Before deleting the map I need to check that nothing else reads it. I also need to confirm that the data service really copies devOpen onto the new beans when it reloads. A test should fold a room, trigger a reload, and assert that the room's RoomUIBean still reports it as folded.